The fun-seat item view and some nearby room code no longer build. Renamed APIs in the shared seat view, the seat layout, the grab-respond view and the mini-game network callbacks are still used under their old names. Fix them so the module compiles, with unchanged behaviour.

Right now `LiveLanmeBexFenvaNiaSeatItemView` overrides `isCharmEnabled(charmValue)`. The parent seat view probably now declares this hook as `shouldShowLikeIcon`, so that `override` has nothing to override. I'll rename only the override and keep its body as it is: the `MethodTracer` 10042 in/out calls and the `mSeatCharmUseCase.isWithinLimit` check. I'd rather follow the shared contract than add an alias, though I should confirm the parent calls the new hook for the same seats. `updateSingingWave` reads `mBinding.singWaveEffect`. The wave view's id probably changed, so the generated field is now `singWaveHyEffectView`. The show/hide logic on `isSinging` needs no change.

Other files need the same treatment. The grab-respond dialog calls `bindData` instead of `setData`. The game-list and play-game callbacks take non-null type arguments, with the use case's raw callback types given generics. A test should check that the like icon follows `isWithinLimit` and that the wave shows only while singing.